GroupExerciseKey and the other workout event classes call null checks and equality through an opaque helper, I1.j_2. That makes the code hard to read and review. The checks should use the standard Kotlin intrinsics under their readable names, with identical behaviour.

GroupExerciseKey's constructor guards groupID and exerciseID with I1.j_2.e, passing the parameter name as the message. Its equals compares both fields with I1.j_2.a. From how these are used, e is probably the not-null parameter check and a the null-tolerant equality, but the name says nothing. I want to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. I'll keep the message strings exactly as they are so failure text stays the same. I'm not wrapping the helper in a local alias, because that would just keep one more unclear indirection.

The same rename has to go through GroupKey, ShowExerciseInfo, SearchMapper, WorkoutItem, SwapExerciseAction and WorkoutRepository. The h calls become throwUninitializedPropertyAccessException and u1.m_2.a becomes Unit.INSTANCE. Other users of I1.j_2 still need a look. A test should pin down two things. Passing null for either constructor argument must still throw. Keys with equal field values must compare equal, and keys that differ in either field must not.